The login screen's view model does not line up with the rest of the app. It calls base-class and RxJava methods through short names whose meaning is unclear (h0, q0, j0, o0, g0, .g, .V, .m), and it imports classes from packages like functions, binding, bus, prefs and utils instead of from the MVVM library, RxJava and the app's storage package that the other view models use. This makes the screen hard to read and keeps it out of step with those view models. The login, country picker, link loading and event handling should behave exactly as they do now.

Right now LoginViewModel reaches its base class through unclear short names. h0 closes the screen from the close command, the switch-mode command, a successful login and the PayloadHolder bus event. q0 opens CountryActivity and VerificationActivity. j0 provides the lifecycle binding for network calls and for CommUtils.loadRegionCode. o0 and g0 show and hide the progress dialog around the login request. The observable chains use .g, .V and .m where I would expect compose, subscribe and doOnSubscribe. The response type is me.goldze.mvvmhabit.http.a_2, and the bus hooks are m0 and n0. None of these names says what it does, so the login flow is hard to follow.

The cause is that this file is not wired to the same APIs as its neighbours. OtpVerifyViewModel, RegisterViewModel2 and CoinDetailViewModel are moving to me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus, io.reactivex.functions.Consumer, BaseResponse, RxUtils and app.storage. They call finish, showDialog, dismissDialog, getLifecycleProvider and SpUtils.getDefault. I want LoginViewModel to match them so the whole set reads the same and refers to the same classes.

I'll do a straight one-for-one mapping and not restructure anything. h0 becomes finish, q0 becomes startActivity, j0 becomes getLifecycleProvider, o0 becomes showDialog and g0 becomes dismissDialog. The m0 and n0 overrides become registerRxBus and removeRxBus, still calling super first. On the chains, .g becomes compose with RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, .m becomes doOnSubscribe, and .V becomes subscribe. In restoreState, SpUtils.getInstance becomes SpUtils.getDefault from app.storage, and in the link-loading and login chains the two Consumer generics change from a_2 to BaseResponse. I could also tidy up the login callback or the way disposables are tracked, but mixing behaviour changes into a naming pass would make it much harder to check that nothing moved, so I'm keeping the logic untouched.

The ordering is what I have to protect. The lifecycle binding must stay ahead of the scheduler transformer, as it is now. The dialog must still open in doOnSubscribe and close first thing in both the success and error consumers. The success branch must still save the login state, send the "initial_login" event and then finish. The 200008 and 200009 codes must still open VerificationActivity with the same bundle_type values. In registerRxBus, the PayloadHolder subscription still goes into the disposable field and is then overwritten by the CountryNumData subscription, and only that second one is registered with RxSubscriptions. I'm not touching that in this pass. The comments that mention m0 and n0 will no longer match the method names, so they still need a look.

Other call sites probably need the same treatment. CommUtils.loadRegionCode has to accept whatever getLifecycleProvider returns. I also need to confirm that AppBaseViewModel really exposes finish, startActivity, showDialog, dismissDialog, registerRxBus and removeRxBus with these signatures. The sibling view models rely on most of them, but registerRxBus and removeRxBus only appear here, so I'll check them directly. The EmailValidator import in utils stays as it is.

To test this, the module has to compile first. Then I'd cover these behaviours. A successful login dismisses the dialog and closes the screen. An error response dismisses the dialog and routes 200008 and 200009 to verification with the right type. A network error dismisses the dialog and goes to handleNetworkError. A CountryNumData event tagged "sp_login" updates countryCode, and a PayloadHolder event closes the screen. On a fresh start, restoreState reads sp_last_login_type and sp_account_name through SpUtils.getDefault.